Some local variables in the utility helpers have misleading or misspelled names. Locals are named as if they were member fields ("mColors", "mYear"), the loop variable is a bare "c", and "inputMethodManger" is a typo. Rename them to clear, correctly spelled names so the code reads cleanly, with no change in behavior.

The color lookup fetches the list from PayloadManager into a local called mColors. It then walks it with a variable c, matching getName case-insensitively against colorName and taking getImage. The "m" prefix conventionally marks a member field, so on a local it misleads readers. hideKeyboard stores the system service in inputMethodManger, which drops a letter. In the year-array helper in CheckoutUtils, mYear holds the current calendar year, so currentYear says what it actually is.

This is purely a rename of method-local variables: colors, color, inputMethodManager, currentYear. None of them escapes its method, so no other code depends on the names, and the control flow, comparisons and loop bounds stay exactly as they are. No new test is needed beyond existing behavior still passing. The color lookup should still return the first case-insensitive match or null, and the year array should still start at the current year.